In the onboarding level screen, the local value that holds the shared grey background for cards that are not selected has a meaningless name, `color1`. Nothing in the name tells a reader that this is the colour for the unselected cards as opposed to the highlight colours. That makes the selection logic harder to read and review. I want a name that states its role, with no change to what the screen shows.

When a level is chosen, the fragment stores it in `activatedCard`, shows `tvContinue`, and reads `R.color.white4` into a local called `color1`. Then a `when` on the level string sets all three cards. The chosen card gets its own colour: `cyan30` for beginner, `green30` for intermediate, `pink30` for advanced. The other two get `color1`. Everything works, but `color1` reads like one entry in a palette. It hides that this is the single "not selected" colour shared by every branch. The existing comment says exactly one card carries its highlight colour, so naming the other one after its purpose fits that intent.

I'll rename it to `inactiveCardColor` and update all six places it is used. The colour, the branch structure and which card gets which colour all stay the same. I could also pull the three highlight colours into named locals, but each is used only once, right next to its card, so that would add names without making anything clearer. An unknown level string still matches no branch and leaves the cards as they were, same as now. Nothing outside this function refers to the local, so there is nothing else to update. A test would only need to confirm that each level still highlights its own card and greys out the other two.